Across the app's activities, view lookups wrap findViewById in explicit casts such as (ListView), (Toolbar) and (TextView). Those casts are redundant with the generic findViewById and raise lint warnings. They clutter the code. Remove them everywhere without changing behaviour.

The table-of-contents screen currently does `listView = (ListView) findViewById(R.id.list_toc)` and then attaches `itemsAdapter` as both the adapter and the item-click listener. Other activities repeat the same pattern for toolbars, text views, recycler views and buttons, including lookups on a child view such as `toolbar.findViewById(...)`. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It is just noise that lint flags as redundant. Some lines, like the back-button lookups in the search-result, about and recent-books screens, already omit the cast, so the code is inconsistent.

I'll drop the casts and leave the calls and their order exactly as they are. The inferred type matches the field or local type, so a wrong view still fails at runtime as it did before. Keeping the casts and suppressing the warning would be the only alternative, and it is worse. This sweeps across several activities and probably other files too. No new test is needed beyond the existing screens still building and inflating.